In the case player, progress on a clinical case is saved piecemeal from individual tap handlers. Checking history, exam or test items, asking a history question and choosing a diagnosis each trigger their own save, and submitting writes a separate "done" flag. Anything that changes without one of those calls, such as the early reveal, is never saved. Reopening a case can therefore bring back a different state from the one the user left. I want every change to a case's picks, reveal and submitted state saved the same way, so that reopening a case always restores what the user last had.

Right now `CasePlayerScreen` builds a `CaseSessionState` per case, and three places write progress by hand. `toggle` calls `saveProgress(session.context, session)` after flipping an index in a set. `HistoryQuestionRow` calls it after adding to `askedIds`. The diagnosis row calls it after setting `diagnosisGuess`. `saveProgress` writes the history, exam and test sets as comma-joined strings, the asked ids as a string set, and the diagnosis, all into a per-user preferences file picked by `caseProgress` from the Firebase uid. Separately, the submit button writes `done_` plus the case id.

The cause of the gaps is that saving is tied to call sites, not to the state. `earlyReveal` is never written by `saveProgress`. Any future mutation path has to remember to call the save. Submission also goes through a different write from the picks. `StateEffectCollector` variant 3 already knows how to save a case's progress from a `CaseProgressState` receiver, including the `done_` flag. So I would rather drive that one writer from the states themselves than keep a second, narrower copy of the same keys in this file.

My plan is a `LaunchedEffect(session)` that runs a `snapshotFlow`. The flow reads `historyIds`, `examIds`, `testIds`, `askedIds`, `diagnosisGuess`, `earlyReveal` and `submitted`, then emits a save request with `clear` false, collected by `StateEffectCollector(session, 3)`. Reading the states inside the block is what subscribes to them; the list itself is discarded. Because the request type does not override equality, every re-evaluation emits, so no change is swallowed by `snapshotFlow`'s equality check. The collector reads the session through small extension members (`history`, `examSet`, `early`, `isDone` and the like) plus a typealias. That way the session class stays untouched. I considered keeping `saveProgress` and just adding calls for the reveal and submit, but that leaves two writers for the same keys and the same fragility.

With that in place, the explicit saves go: `saveProgress`, `caseProgress`, the call in `toggle`, the one in `HistoryQuestionRow` (and its now-unused `LocalContext`), the diagnosis click, and the `done_` write on submit. The `android.content.Context` and `FirebaseAuth` imports fall away. The `ToolUsageStore.recordUse` call for German cases stays in the submit handler, because it is a usage count, not progress. I still need to confirm that variant 3 writes to the same per-user file name and the same key formats that `CaseSessionState` restores from. If its file or encoding differs, existing saved progress would stop loading.

Edge cases: `snapshotFlow` emits once on start, so opening a case rewrites its restored values, which should be harmless. The effect is keyed on `session`, and `session` is remembered per `caseItem`, so switching cases restarts collection for the new case. A change made in the instant before the screen is disposed probably still gets through, because emission follows the snapshot apply. That is worth watching, though. Submitting now saves through the same path, and the picks are saved alongside it.

A test should check five things. Toggling a history, exam or test item, asking a question, picking a diagnosis and triggering early reveal each persist and come back after the screen is recreated. Submitting sets `done_` for that case. Progress stays per signed-in user. The German tool use is still recorded exactly once per submit.